The gift panel's bottom operation view no longer builds. Several of its view-binding references point at view IDs that the layout does not generate: the box-gift count strip, the interactive button wrapper and the user balance text. The log call in the gift selection handler also reads the product ID and gift name as properties that the selected-gift bean does not offer. Please bring this view in line with the current layout and the bean's API so the module compiles again. Layouts, visibility and the balance display must behave exactly as before.

The view mixes binding names. In the branch that handles box gifts, the visible path already calls `binding.livBoxGiftCountInfo.setBoxGiftList(...)`, but the else branch hides `binding.boxGiftCountInfo`. Since both names cannot come from the same layout, the old one is stale. I take `livBoxGiftCountInfo` as the current ID because code in the file already uses it. The same stale pattern shows up in `showDecorationGiftLayout`, `renderNormalGiftLayout`, `renderParcelGiftLayout` and `setOnLiveBoxGiftCountInfoLayoutListener`. Each of them hides or wires `boxGiftCountInfo`.

The other two stale names are `interactButtonWrap` and `userMoney`. The layout's current IDs probably generate `liveInteractButtonWrap` (an included layout, so I still go through `.root`) and `tvUserMoney`. I should confirm both against the layout XML before I switch to them. I could rename the IDs in the XML back to the old names instead. That would touch a shared layout, though, and it would clash with the `liv`-prefixed name this file already relies on. Adapting the Kotlin side is the smaller and more consistent fix.

The log line in `onGiftItemSelectedChange` has a different cause. It reads `selectedItemBean.productId` and `selectedItemBean.giftName` with property syntax. If `LiveRoomGiftGiftPanelSelectedGiftBean` is a Kotlin type that exposes these as plain functions named `getProductId()` and `getGiftName()`, Kotlin does not create synthetic properties for them. The calls have to be explicit. `groupId` is still read as a property in the same string, so I leave it alone. I need to check the bean to make sure these are zero-argument functions and that `groupId` is still a real property.

For behavior, every replacement has to keep the current visibility pattern. The decoration and normal layouts show the recharge container and the multiple-send container, and hide the interact wrapper, the box-gift strip, the package record and the parcel entrance. The parcel layout shows the multiple container and the package record, and hides the interact wrapper, the recharge container and the box-gift strip. It still leaves `llParcelEntrance` to `initParcelRecordListener`, as its comment says. In the box-gift branch, the else path must hide the same strip that the if path fills. Otherwise a stale strip could stay on screen after switching away from a box gift. `setUserCoin` must still write `formatCoinCount(coin)` into the balance text.

Beyond this view, I should search for other callers or layouts that still use the old IDs. Nothing else in the code needs to change if the layout already defines the new names.

To test this, I would check that the module compiles. Then I would check each render method's resulting visibility. After `renderParcelGiftLayout`, the interact wrapper and box-gift strip should be gone and the package record visible. After the normal and decoration layouts, the recharge container should be visible and the box-gift strip gone. Switching from a box gift to a non-box gift should hide the strip. `setUserCoin` should update the balance text with the formatted value. Registering a listener through `setOnLiveBoxGiftCountInfoLayoutListener` should forward count changes from the strip the user actually sees.